The issue-list adapters no longer compile against the shared multi-item adapter base. IssueSectionAdapter still asks its companion for the item-type constants under the old names sectionHeaderType() and contentType(). IssueSectionAdapter2 uses getItemTypeTile() and getItemTypeData(). The base now exposes these as getTitleType() and getContentType(). The adapter needs to refer to the section header type and the content type under those names. Registering layouts, detecting headers in getIssue, and rendering headers versus issue rows should then work as before.

Today IssueSectionAdapter reads the header and content view-type ids through ConfigurableMultiItemAdapter.Companion.sectionHeaderType() and contentType(). It uses them in three places. registerItemTypes maps them to house_item_tile_data and house_item_tile_issue through f(...). getIssue returns null for header sections. convert chooses between building the divider/name/divider title and binding the issue row. The sibling IssueSectionAdapter2 is being moved from getItemTypeTile/getItemTypeData to getTitleType and getContentType, so the companion is probably settling on those two accessors as the only names. Nothing else should keep calling the old ones.

The fix is a straight rename at every call site, with getTitleType() standing for the section header and getContentType() for the issue row. The meaning stays the same. Only the accessor names change. I'll leave the odd method names f(...) and adapter.h(position) alone. They are unclear, but they aren't part of this need, and the change only touches the type lookups. I'll keep getTitleType and getContentType as method calls rather than reading constants directly. That matches how the Kotlin companion shows properties to Java, and how the sibling adapter calls them.

The three places have to stay in step. If registration uses one accessor and convert or getIssue uses another, headers could be bound as issue rows, or getIssue could hand back a header's null issue as if it were real. I still need to look for any other callers of the old accessor names in the project. A test should check that a header section makes getIssue return null and renders with house_item_tile_data, and that a content section returns its issue and binds house_item_tile_issue.